The two-argument composable lambdas refer to their interface as t8.e_2, and one content slot builds an i1_2. These names say nothing about what they are. The wanted outcome is that every such lambda names the two-argument function interface and the screen lambda it uses by readable names, so the Compose glue can be followed and kept up.

ComposeLambda, like many sibling classes (NavRouteStringAction, FleetHeaderLabel, ShipCounterContent and others), implements t8.e_2. That is the two-argument function interface every content slot expects, and non-composable lambdas such as StateLambda implement it too. In the hangar top-bar case it also passes new i1_2(15, context, secondState) as the trailing slot to i1.n_2.c. Neither name tells a reader anything. Elsewhere the interface is already spelled t8.Function2, and some files import it bare, so I use the qualified t8.Function2 everywhere. That keeps the imports consistent and avoids a clash with another Function2. ShipInfoRenderer gets t8.Function3 for its three-argument side in the same way.

Behaviour must not change. Only the names change. The constructor argument order (mode 15, context, secondState) and the key -717019550 stay as they are. The interface and the screen lambda need their renamed declarations, app.screens.ScreenLambda among them, and every other implementer and call site needs updating in the same pass. After that I'll check that nothing still refers to e_2 or i1_2. A compile of the whole module, plus a smoke test that the hangar top bar still renders its trailing action, pins this down.